The home page cards still read their items as the old card item model, through its `data` field. The feed item model has been renamed and moved, and its field renamed. This card and the other home cards must be moved to the current model so the module compiles again. Rendering and click behaviour should not change.

Right now this card's bind path takes the entry at `position` from `HomePageDataMgr.Holder.INSTANCE.getItemList(dataType, pageKey)` and stores it as a `CardItem`. It then casts `cardItem.data` to `FeedBO` and goes on to read `mediaType`. The item model has probably become `app.counter.VideoEntry`, with the feed object now in `payload`, which means the old import and field access no longer resolve. The least intrusive fix is to change the import, the local's declared type and the field read, and keep the unchecked `FeedBO` cast. The local can keep the name `cardItem` so the rest of the method stays as it is. Adding a wrapper or adapter to keep the old name is something I'd rather avoid, because the manager's list probably returns the new type directly.

The `this.cardItem` field, probably declared in `BaseCard`, still needs a look to make sure it is typed as `VideoEntry`. The same goes for the listener `onBind` signatures. Sibling cards such as InsImgCard, InsVideoCard, ShortVideoCard, VideoShortCard and VideoCheezFollowCard need the same swap. A test should bind a `VideoEntry` carrying a `FeedBO` payload and check that the card renders as before.